The map's hashCode, and each entry's hashCode, disagree with java.util.HashMap for the same contents whenever a key's hashCode is 0. This breaks the Map contract: equal maps must have equal hash codes. Deep cloning also goes wrong when two keys clone to equal objects. The later value correctly lands in one slot, but the clone's size still counts both. Separately, an entry's setValue accepts negative values, which put refuses. The fix should make hashing match the Map contract, make clone sizes exact, and make setValue enforce the same value rule as put.

Right now IntValuedMap.hashCode sums valueTable[index] ^ hashCodes[index] over occupied slots. The entry's hashCode also starts from hashCodes[index]. The stored hash is not always the key's real hash, though. It holds 1 for a key hashing to 0, because 0 means an empty slot. So a key hashing to 0 bound to v contributes v ^ 1 instead of v. A HashMap with the same contents then hashes differently, even though the two compare equal. ClosedHashMap has the same problem, and its test now puts key 0 and compares both hashCode and entrySet().hashCode() against the model.

The fix is to keep using hashCodes[index] only to decide whether a slot is occupied, and to take the term from keyTable[index].hashCode(). The entry's hashCode uses getKey().hashCode() in the same way. I could instead special-case a stored 1 and map it back to 0, but that fails: a key whose real hash is 1 is stored as 1 too, so I can't tell the two apart. Calling the key's hashCode costs a little, but it is the only correct source. Occupied slots should hold non-null keys, though I should check that. The value side needs no change: the value is an Integer, so its hash is the int itself.

In the deep-clone path, two source keys can clone to equal objects. The later value then overwrites the earlier slot and the loop continues to the next entry. The clone's count was probably set up front from the source, so each such merge needs t.count-- to keep size() equal to the number of occupied slots. ClosedHashMap's clone gets the same decrement.

Entry.setValue writes straight into the value table. It rejects null through the instanceof test but lets a negative value through, and put forbids negatives. I'll add the same check that throws IllegalArgumentException with NEG_VAL_MSG, and update the javadoc to match.

Tests should cover four things. First, a map containing a key that hashes to 0 must give the same hashCode as a HashMap with the same contents, and its entry set must hash the same as well. Second, setValue(-1) on an entry must throw and leave the old value in place. Third, a deep clone where two keys clone to equal objects must report a size equal to its distinct entries. Fourth, that clone must still be equal to an equivalent plain map.